The "don't remind me" checkbox in the upgrade dialog still uses the old preferences and reporting calls. The rest of the dialog listeners have moved to the reworked helpers. Bring this listener onto the same calls so it builds and behaves like its siblings. The saved flag and the per-dialog report limit should not change.

Right now NoRemindCheckListener.onCheckedChanged saves the checked state under "vivo_upgrade_pref_normal_mode_no_remind" through the generic PrefsManager.getPrefs().put. If UpgradeDialogHelper.getShowCount(helper) is below 5, it reports "00026|165" through ExtendUtils.reportUpgradeEvent with the controller, the flag, null and -1, then increments the count. The sibling listeners now use the renamed utilities, such as reportUpgradeStateEventWithParams and reportEventWithResult. This class should follow them, and the old names probably no longer resolve.

The change is a one-for-one swap. Saving uses the typed putBoolean. Reporting uses reportUpgradeStateEvent with the same arguments. The WithParams variant takes a map, but this event carries the toggle flag and the -1, so it does not fit. The save still runs on every toggle, and the report is still limited by the strict "< 5" check, with the increment after the report. I still need to check that reportUpgradeStateEvent takes a boolean and -1 in that order. A test should pin three things: the stored boolean follows the checkbox, the event is reported on the first five toggles and not the sixth, and every toggle is saved.